When a user taps play on one video in the main video list and then on a different video, the reused player keeps the first video's pid. The new video's play record and its full-screen request then carry the wrong item. Each tap should make the player switch to the tapped row's pid, so records and the full-screen screen point at the video actually playing.

In MainVideoFM, the first tap creates the player and the later-tap branch reuses it. That branch calls videoPlayer.playNew with the row's container, videoId, letvID and videoName, but it never updates videoPlayer.pid. So after switching rows the player still reports the first video's pid. The full-screen intent probably reads the same field for "intent:item". The smallest fix is to assign mainVideo.pid to videoPlayer.pid just before playNew in that branch. Adding a pid parameter to playNew would also work, but it changes a signature that other callers may share and that still needs a look.

The existing VideoTest picks video(1) as the second row. That row's pid is probably the same as the first one's, so a pid check would pass even with the bug. I'll switch to video(2), whose pid differs from the first's, and scroll by two row heights so that row is laid out. After tapping it, the test should check that uu(player) equals second.pid. It should also check that the full-screen intent's "intent:item" extra equals second.pid, next to the letvID and title checks already there.